The invoice screens and the order-confirm screen don't compile against the current AutoDispose and base networking APIs. The Kotlin extension they import for scoping subscriptions no longer resolves, and neither does the error-text helper called as an extension on the throwable. They need to build again, without changing behaviour: subscriptions still end with the activity scope, and error dialogs still show the same message.

In CreateInvoice2Activity, the commit button's click stream and the invoice request are both bound to scopeProvider through the autoDisposable extension from com.uber.autodispose. The request's error branch calls it.handlerErrorInfo() on the throwable. The AutoDispose version in use now exposes the scoping extension as autoDispose, so the old import breaks, which fits a library upgrade. The handlerErrorInfo from com.mx.base.net probably takes the throwable as an argument now rather than being an extension. The new jzb screens already call it as handlerErrorInfo(it), and the import path stays the same. I could write a local autoDisposable shim, but that would hide the library's own name, and the new code already uses autoDispose. So I'll just follow the upstream spelling.

The change is mechanical: swap the import, rename both call sites, and change the error call. InvoiceList2Activity and ConfirmOrderInfoActivity need the same edits, and other files importing autoDisposable probably do too, so I'll search for them. Nothing here has a behavioural edge case beyond making sure the scope argument stays scopeProvider. A compile of the module is the real check. A quick manual run should confirm that a failed request still shows the error dialog and that the success tip still finishes the screen after it is dismissed.